The image selection and preview flow in the unappraised-orders screen talks to the image picker library using hard-coded magic values. Intent extra keys are written as string literals such as "extra_image_items", and result codes appear as bare numbers like 1004 and 1005. If the library renames a key or changes a code, the screen silently stops receiving selected or edited images, and nothing flags it at compile time. The screen should refer to the library's own published keys and result codes so the two stay in step.

Right now the preview launch in UnAppraiseActivity puts "extra_image_items", "selected_image_position" and "extra_from_items" onto the intent for ImagePreviewDelActivity as raw strings. onActivityResult checks resultCode against the literals 1004 and 1005. It then reads "extra_result_items" or "extra_image_items" back out. These values only work because they happen to match what the picker uses internally. Nothing ties them together, and a typo or a library upgrade would break selection quietly. The same cleanup is going on elsewhere in the project, where banner style and gravity ints are being swapped for BannerConfig constants, so this is part of a wider pass to remove magic values.

The fix is to reference ImagePicker's public constants: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I considered defining local constants in the activity, but that would only move the duplication and still wouldn't follow library changes. Using the library's own fields is the only way the compiler keeps them aligned. I should confirm that these constants exist with these exact names and values in the ImagePicker version the project depends on, and that ImagePicker is imported in this file. I also want to check whether other activities use the same literals and should get the same treatment.

The behaviour should stay identical. The branching on REQUEST_CODE_SELECT versus REQUEST_CODE_PREVIEW, the null checks, the random-number loop and the selImageList updates are untouched. A test, or at least a manual check, should cover two paths. First, picking images returns them into the adapter. Second, deleting an image in preview and coming back updates selImageList. Together these confirm that both result codes and all the keys still match.